The HttpAction methods used for calls and follows have names that don't match what they do. Call status reports in TCPeiLiaoMgr go through `bindPubAccount`, and elsewhere `removeFriend` follows a user. Because of this, readers can't tell from a call site which request is being sent. Callers should use names that say what each request does, with no change in behaviour.

In TCPeiLiaoMgr there are two places that report a call outcome to the server. One is in the reject path when `is1v1` is set. The other is in the busy branch, which sends "2001" or "1001" depending on `isLiver`. Both call `HttpAction.getInstance().bindPubAccount(...)`, and that name says nothing about call status. The rest of the call-reporting code in the view models uses the same method, so it is a naming problem across the whole project. It is not a logic bug here. I am renaming the method in HttpAction to `reportCallStatus` and updating every caller together, including the call-status calls in the view models in other files. Adding a wrapper next to the old name would keep the misleading name around, so I am not doing that.

The arguments stay exactly as they are, and that includes the swapped uid ordering based on `isLiver` and the null callbacks. This has to be purely mechanical. I still need to check that no reflection, proguard rule or other caller depends on the old method name. Tests should confirm that the reject and busy paths send the same request parameters as before.